Several classes in the record prep UI refer to the tab type enum under the alias ReportSender instead of its real name, PrepRecordType. These include the filter/beauty bottom sheet, its tab header and the sub-beauty dialog. The alias has nothing to do with reporting or sending, so anyone reading the code about which tab is selected, FILTER or BEAUTY, is misled about what the value is. The code should use the enum's real name everywhere, with no visible change to how the filter and beauty tabs behave.

FilterBeautyDialog imports PrepRecordType under the alias ReportSender and uses it in five places. It seeds the initial tab with FILTER when the adapter is set up. It passes the type through setDataFilterOrBeauty, which forwards it to tabHeaderFilterBeauty.setViewTabSelect and checks for BEAUTY to decide seekBarEffect visibility. The onSelectTabBeauty and onSelectTabFilter callbacks also use it. HeaderTabDialogPrepFilterBeauty and SubBeautyDialog use the same alias. The alias is a plain import rename, so nothing at runtime depends on it. It only makes the code confusing to read.

I want to drop the aliased import in all three classes and write PrepRecordType directly. I could rename the alias to something more fitting, but there is no name clash that needs an alias at all. Using the real type name keeps these classes consistent with whatever else refers to the enum. Because the alias names the same type, the three files do not have to change together, even though setViewTabSelect in the header and setDataFilterOrBeauty in the dialog both take this type. Once the aliased import is gone, PrepRecordType has to resolve some other way. I still need to confirm that, probably through a shared package or an existing import. If it doesn't resolve, I'll add a plain import. I also need to search the rest of the project for any other use of the ReportSender alias.

Behaviour must stay identical. The header still starts with typeEffect as FILTER and ignores taps on the already-selected tab. The dialog still sets currentPage before calling setDataFilterOrBeauty, and the BEAUTY branch still hides the seek bar for the "NONE" effect or when isHasOption is not true. A test or manual check only needs to confirm that the project builds. It should also confirm that switching between the filter and beauty tabs updates the header highlight, the reset button and the seek bar exactly as before.